Three boolean fields on the tile class have names that say nothing about what they mean. One hides a tile while its block rotates. One marks the right-hand tile of a 5/5 pair, which later becomes 25 and gives a life. One marks a tile hit by the bomb, which resetCellFlags then empties. Because of the names, anyone reading the game view, the renderer or the rules tests has to look up every use to learn what a flag does. Give each field a name that states its role. Gameplay and rendering must not change.

Tile has three booleans named ended, paused and stopped, and the names mislead. The javadoc for ended says "Hidden while its block turns". The code matches this: the placement path sets ended on the four tiles under the cursor, and the rotation loop clears them once rotateFrame goes past 3. The renderer skips any tile with ended set, the same way it skips an empty one. The paused field marks the right-hand tile of a 5/5 pair. The scan sets it when markPairs is on and the last tile is 5. The match processing uses it to turn that 5 into 25 and bump col2. clearCellFlags resets it, and the rollback loop clears it when it turns 25 back into 5. The stopped field is set by explode(). resetCellFlags reads it to zero the tile's value, and the renderer reads it to pick indicatorSprites[game.clearFrames]. None of this involves stopping, pausing or ending.

Nothing is broken in behaviour. The cost is for readers. The comment in processMatches even says "a paused scan", which suggests a game pause that does not exist. The fix is to rename the fields after what they do: hidden, pairRight and bombed. I want every read and write to be a straight rename, so the logic stays exactly as it is.

I could leave the field names alone and add more comments, since the javadoc already explains two of them. But comments at the declaration do not help at the use sites, such as `tiles[row][col].paused = true` deep inside the scan, which is where confusion happens. I could also fold the three booleans into one state enum or a bitmask. That would change semantics, because the flags are set and cleared independently, and it would touch the renderer's branch order. A plain rename carries no such risk.

The rename has to reach every file that uses the fields. In this view that means resetCellFlags, the processMatches pair check, clearCellFlags, the markPairs branch of the scan, the 25-to-5 rollback, and the placement and rotation code. Tile needs the declarations renamed, along with its reset method and explode(). The stopped javadoc, "The bomb target", is vague, so I'll restate it as a tile hit by the bomb that resetCellFlags empties. The renderer needs the stopped, paused and ended reads renamed and its comments updated. Its comment about a "paused type-5 tile" should say the right-hand tile of a 5/5 pair. It also keeps the note that clearFrames must stay within 0..3. The rules test asserts on paused directly, so its assertions have to follow the rename. Because these are public fields, anything I miss will fail to compile rather than go wrong quietly. That is reassuring, although the processMatches comment text still needs fixing by hand.

There are a few edge cases to keep in mind, and the rename must not alter any of them. pairRight is cleared in three places: clearCellFlags, the reset method and the 25 rollback. The renderer treats pairRight the same way for the positive and the negative 5/25 kinds. The bombed check in the renderer comes before any check on the tile's kind, so a bombed tile still ignores its type.

For tests, the existing rules test already covers the key behaviour. After scanning 5, 5, tiles[6][1] is flagged as the pair's right tile and tiles[6][0] is not. Updating that assertion to pairRight and having it pass shows that the marking is unchanged. It would also be worth checking that explode() followed by resetCellFlags empties the tile and clears bombed.